The record "see more" screen, like many other screens, decides whether a backend reply succeeded by checking the raw value 1 in its message handler. Success should be checked against the shared named result code, so it is readable and consistent across the app.

Right now the handler in SeeMoreForRecordActivity dismisses the progress dialog and stops the grid's refresh. Then it treats msg.what == 1 as success and casts msg.obj to List<RecodedInfo>. On a pull-down or the first load it replaces the list, and on a pull-up it appends to it. The same bare 1 appears in many other handlers, such as LoadFailActivity, SeeMoreActivity, PhotoFragment, VideoFragment and GrowUpFragment. Nothing ties that 1 to the rest-api layer's idea of success, so a reader has to guess what it means.

I'll compare against HandleMessageCode.HMC_SUCCESS from the bussinessrestapi common package, which other code in that layer (BaseHandler) sits beside. I also need to add the import. I'm swapping the literal for the named constant rather than adding a local constant in each class, so there is one source of truth. I still need to confirm that HMC_SUCCESS equals 1. If it does, behaviour doesn't change. If it doesn't, every one of these branches would flip. The failure path stays as it is: the dialog is dismissed and the refresh completes either way. A check should pin that a success reply still fills the grid.